In the normal-account record history list, a row whose overtime type is not a plain number can show a type label left over from a different record when its view is recycled. Such rows should show an empty type label so the history never shows a wrong type.

In onBindViewHolder the adapter sets tvItemOvertimeType only when StringUtils.isNumeric accepts getOvertimeType(). In that case it uses the value as an index into the record_type array. For any other value, for example an empty string, nothing touches the label. A recycled holder then keeps the text from the last record it showed, such as "白班". The cause is the missing else branch. The fix is to set the label to "" whenever the type is not numeric. I could have reset the label in onViewRecycled, or cleared it before the if, but an else branch keeps all the label logic in one spot.

Numeric values that fall outside record_type would still throw, and this change leaves that as it is. The hour and total detail adapters use the same pattern, so they need the same clearing branch, and their comments must be corrected. To test it, bind a holder to a row with type "0", check that it shows "白班", then rebind the same holder to a row with an empty type and assert that the label is empty.